Computing a day's prayer times does more work than it needs to. For each time it estimates, the code works out the sun's position at the same instant more than once: twice for fajr, sunrise, sunset and isha, and three times for asr. Each of these repeats an identical calculation. I'd like the sun's position computed only once per guessed instant, with every result unchanged, NaN cases included. This matters because the time computation probably runs several times per day, and over many days when building timetables.

Today `computeTimes` passes `jd` and a guessed local time to `sunAngleTime`. That method calls `sunPosition(jd + t / 24)` to get the declination, then calls `midDay(jd, t)`, which calls `sunPosition` again on the exact same argument to get the equation of time. Asr is worse: `computeTimes` first calls `sunPosition` at `guess[3]` for the declination it needs for `asrAltitude`, then `sunAngleTime` repeats that lookup twice. None of these repeats can give a different answer, because the argument never changes within a single estimate. The redundancy comes from the method shapes, not from any need in the arithmetic.

I could keep the current signatures and cache the last `sunPosition` result keyed on its argument. But that adds mutable state to the object for something the call structure can fix directly. Instead, `computeTimes` will compute the sun's position once per guess and pass the resulting array into `sunAngleTime`. That method then reads the declination from index 0 and the equation of time from index 1, and computes noon inline as `12 - sun[1]`. Dhuhr uses the same expression directly, so `midDay` has no purpose left and goes. For asr, one array serves both the altitude calculation and the `sunAngleTime` call. Once `sunAngleTime` no longer needs `jd` or instance fields, it can be static. That only compiles if `dsin` and `dcos` are static too, so I need to confirm they are. I also need to search the file for any other caller of `midDay` or of the old `sunAngleTime` signature before removing it.

Behaviour should stay exactly the same. Each formula receives the same declination and equation of time as before, in the same arithmetic order. So the `acos` domain failures that produce NaN at high latitudes still happen in the same cases. The returned array keeps the same seven slots, with sunset repeated, and `guess[5]` stays unused as before.

A test should compare the full output of `computeTimes`, or the public time API that calls it, against values recorded from the current code. It should cover several dates and latitudes, including a high-latitude summer date where fajr or isha come out NaN. It should assert exact equality, not a tolerance, since the computation is meant to be identical.